The ASN.1/DER element classes read and write through a buffer type named OfxWriter2. The name is unclear and wrong, since the same object is also used for reading. AsnStream already exists, but only as a thin subclass of it. The buffer should have a single, clearly named type that every element class uses, so the encoding code is easier to follow. Encoded bytes must not change.

Right now AsnOid and its siblings take an OfxWriter2 in writeContent and readContent. AsnOid also passes it to its private writeArc helper. AsnStream and ByteBuffer are just subclasses that give the buffer other names. I'll make AsnStream the real buffer, holding the data, the tag, the header size and the read positions, and make ByteBuffer extend it instead. Keeping OfxWriter2 as the base and renaming only at call sites would leave two names for one thing, so I'll move the signatures over to AsnStream.

These are overrides, so RequestBase's encode, decode, readTag, writeContent and readContent have to switch in the same step as every subclass. Otherwise the methods silently stop overriding. Key parsing code such as DsaPrivateKey, and RecordCodec, which construct the buffer directly, change too. AsnOid relies on append and rest, and other classes use readChild, getTag, element and isEnd. I still need to confirm that AsnStream provides all of them with the same behaviour. A test should round-trip OIDs through encode and decode and compare the bytes with what the current code produces. It should cover a multi-byte arc large enough to need BigInteger and a zero arc, which writeArc still writes as one byte.